Connectivity checks are spread across several helpers: NetworkChecker in two packages, NetworkMonitor, and an instance-based NetworkUtils. The no-network screen and the other callers should all use one shared connectivity utility, so "online" means the same thing everywhere.

In the no-network activity, a network event closes the screen unless the subscription is expired and there is still no connection. That "still no connection" check goes through utils.NetworkChecker.isNetworkAvailable. The splash screen uses a different NetworkChecker from common. HomeFragment and App observe connectivity through NetworkMonitor. SplashViewModel calls NetworkUtils.instance.isOnline. Having several sources means screens can disagree about whether the device is online. I am moving everyone onto app.billing3.NetworkUtils: its isOnline for one-off checks and its observeNetworkConnectivity for flows.

In this activity the change is only the import and the single call. The condition keeps its shape, !(isExpired && !online), so an expired user still stays on the screen until a connection really exists. I still need to confirm that NetworkUtils.isOnline treats a connected-but-unvalidated network the same way the old checker did, since that decides whether expired users get released too early. A test should check that the screen finishes on a network event when the user is not expired, and stays open when the user is expired and offline.